The auto-payment creation observer checks `errorCode?.isEmpty` as if it were a property. Kotlin's `String.isEmpty` is a function, so this check does not compile. The success and error branches for the limit and auto-payment responses need to compile and treat a null or empty error code as success, as they are meant to.

In `CreateAutoPaymentObserver`, both the `LimitAutoPayResponse` branch and the `AutoPaymentResponse` branch test `response.errorCode?.isEmpty != false`. The intent is that a null or empty code counts as success. On success the code sets `limitAmountThreshold` or stores `selectedAutoPayment`. Otherwise it shows a snackbar with the response message. The trouble is that `isEmpty` is referenced without parentheses, and it is a function, not a property, so the reference is invalid. The same mistake turns up in other observers, which use `isNullOrEmpty` and `isNotEmpty` without calls. The whole sweep needs the same correction, and any further files with this pattern still need a look.

I will keep the `?.isEmpty() != false` form and only add the call. A null receiver yields null, and null != false is true, so null still means success. Switching to `isNullOrEmpty()` would read more cleanly, but the minimal fix keeps the logic identical. A test should cover a null, an empty and a non-empty error code for both response types. The first two should take the success path and the last should show the snackbar.